Composable lambdas across the app pass refreshed recompose flags through a scattered set of local helpers with differing names (ComposeFlags, ChangedFlags, and others). Every call site should go through the Compose runtime's own updateChangedFlags on RecomposeScopeImplKt. That keeps one source of truth for flag handling and matches what the Compose runtime expects.

In FeedbackContentLambda2, renderContent switches on variant. Case 0 calls UiHelperCalls.renderActionBar and the default calls KanjiScreensKt.CardSurface. Both pass the stored changed value with bit 0 set, wrapped in ComposeFlags.updateChangedFlags imported from internal. Other lambdas do the same through app.lambdas.ChangedFlags.update, base.ComposeFlags, functionbase.ChangedFlags, or fj.g_2.n. That is several names for what is probably the same operation. I want each of them to call RecomposeScopeImplKt.updateChangedFlags directly and not introduce yet another local wrapper.

Here the edit is only the import and the two call sites. The arguments stay the same: this.changed | 1 and the four captured fields. The remaining sibling lambdas need the same swap. Once nothing references the old helpers, they may be removable, but that still needs a check. A test should confirm both variants still receive the flags with bit 0 set, and that the stored changed value is not modified.